Removing fonts from the font table leaves it in the wrong state. Removing a character set can delete fonts of other character sets that share a line width and can skip some widths entirely. Removing a single font that is last in its width's chain apparently leaves it listed. Only the named fonts should go, so the reported line widths stay correct.

The table keeps one chain per cpl in `fonts`, linked through `next()`/`child`. In `removeCharSet`, any matching node with no successor triggers `fonts.remove(i)`, even when it is not the head. So removing 932 at cpl 42, where 437 heads the chain, deletes the 437 font too. Removing slot i without stepping back also shifts the next chain into i, and the loop then skips it. `removeFont` handles a lone head. Otherwise it relies on `detach()`, which overwrites the node with its successor's values. For a last node there is no successor, so it probably stays reachable from its parent.

I'll track the previous node while walking each chain. Only a lone head drops its list slot, and there I use `i--` so the shifted chain is still visited. A last node below a head is cut off with `prev.child = null`. Middle and head-with-successor cases keep using `detach()`. A test should build mixed chains added out of cpl order. It should check that removing 932 leaves "30,42,56" and that removing the trailing 932 at 42 leaves only "36" for that set. Removing the 437 head at 42 should keep 932 there.